Face detection calls in FaceDetectionManager can come from several threads at once. Today two calls may end up sharing one MNN detector instance during inference, or race while it is being acquired, which risks corrupted results or native crashes. Concurrent detection requests should run one at a time against the detector.

Right now the detect method validates its input and then calls acquireDetector(isMultiFace). It then runs detector.inference with no coordination at all. Any Throwable is caught, logged under "MNNFaceDetector" and turned into null. Nothing stops two threads from getting the same FaceDetector and calling inference at the same time. Native inference engines like MNN are usually not reentrant, so parallel calls can corrupt state or crash in native code, and the catch cannot recover from that.

I'll wrap both the acquire and the inference in synchronized (lock), so getting the detector and using it happen as one step per caller. I'm reusing the existing lock field on the assumption that it already guards detector creation and release. That should be checked so a release cannot run during inference. The input checks stay outside the lock, since they need no shared state. A test should fire detection from many threads and confirm that no crash occurs and that each result matches the single-threaded result.